In the deeming step, the deemer's budget unit is looked up twice for one update to its deemed-away amount, once to read it and once to write it. This reads poorly and risks a mismatch. Each deeming adjustment should find the deemer's budget unit once and update that same unit.

Right now the deeming block calls returnBudgetUnit(budgetunitperson2) twice on one line. One call reads getDeemedAwayAmount and the other calls setDeemedAwayAmount with the sum. The lines around it each touch a single object: budgetunitperson1's unmet needs income and refbudgetUnit's unmet need income. Only this line repeats the lookup, so it is harder to read and does the lookup twice. I haven't checked whether returnBudgetUnit always returns the same instance for the same person. If it ever didn't, the read and the write could hit different units.

I'll store the result in a local BudgetUnit, deemerBudgetUnit, and read and write through it. That keeps the change to this line, in the style of the small helper-style cleanups elsewhere, such as fmaBudgetToWrite in FilingUnit. Behaviour should not change. A null result would still fail on the get call, as it does now. A test should pin down that after deeming, the deemer's budget unit's deemed-away amount goes up by exactly the deemed amount, and that the unmet needs figures of budgetunitperson1 and refbudgetUnit each go down by the same amount.